When a "收藏我的" item in the interested-message list opens a profile or a private chat, the authority callback goes through static helpers on InterestedMsgListActivity and a cryptically named PrivateChatActivity.b. That makes the navigation hard to read and maintain. The callback should use the adapter's own context and readable entry points, and its behaviour should stay the same.

In HomepageAuthorityObserver2, onNext checks res.success, res.data and canSeeHomePage(). On success it opens the home page for type 1 or a private chat for type 2. If the check fails, it shows a confirmation dialog. Each step reaches into the outer activity through static accessors: getTertiaryActivity, getQuaternaryActivity and MsgListAdapter.showDialogFrom. These only unwrap adapter.activity or call into the adapter. Sibling classes are being moved to direct calls, such as InterestedFavoriteClickListener using parent.adapter.context and other callers using PrivateChatActivity.startChat. So I will pass adapter.context straight to startHomePage and startChat, and call adapter.showConfirmDialog().

This relies on the adapter exposing a context field and a showConfirmDialog method. Both still need a check in the adapter, along with startChat having the same parameters as b. The labels, userId/userName/userHeadPic arguments and the trackRemindIntOp calls stay the same. A test should confirm that type 1 and type 2 still start the right screen with the "收藏提醒页_收藏我的" source, that a failed authority still shows the dialog, and that tracking still reports true or false.